Keys from the provider's GOST key pair generator report Bouncy Castle's algorithm names. For GOST R 34.10-2001 that is ECGOST3410, not the provider's GOST3410EL. Code that looks up services or algorithm identifiers by key.getAlgorithm() then fails to find them. Generated keys should carry the provider's names, the same as keys that come out of its key factory.

Today generateKeyPair hands back whatever the Bouncy Castle generator produces. For an elliptic (2001) pair, getAlgorithm() on those keys gives Bouncy Castle's ECGOST3410. The provider's own services go by GOST3410EL, and sun's AlgorithmId probably resolves by that name too. So a freshly generated key does not match the name its own provider uses. The key factory is getting the same treatment: it will wrap BCECGOST3410 public and private keys in subclasses that override getAlgorithm, through a package-level static GostKeyFactory.named. 94-style keys pass through unchanged because Bouncy Castle already calls them GOST3410.

Rather than write a second wrapper here, I reuse named on each half of the pair and rebuild the KeyPair, casting back to PublicKey and PrivateKey. That keeps the factory and the generator in step, and the subclasses still behave as Bouncy Castle keys in every other respect. The casts hold because named returns the wrapped key, or the input unchanged, and the wrappers extend the Bouncy Castle public and private classes. The class comment should say the keys carry the provider's names. The services test should check getAlgorithm() against the requested name for both generated keys and both decoded keys, for each algorithm.